The comment list keeps trying to load more comments when the server has no more to give. The server-reported comment count can be higher than the comments it actually returns, so "load more" keeps firing and fetching empty pages. Paging should stop once a later page adds nothing.

Right now hasMore() only compares mComments.size() with mCommentNum, the comment_num from the latest response. If that number is stale or counts comments the API never returns, the size never reaches it. Then hasMore() stays true and the list keeps requesting the next page, getting an empty one back each time. The count itself can't be relied on, so I need a second signal: what a page actually delivered.

In load(), I'll record the list size before appending. After appending, I'll set a private flag when a page past the first adds zero items. hasMore() will then require that flag to be false as well as the count check. Page 1 is excluded because it clears the list and starts fresh, so reloading resets the flag. A null entity or null data on a later page also counts as "no more", which is probably fine. A test should check that an empty page 2 makes hasMore() false even when comment_num is larger, and that reloading page 1 restores it.